Station rows in the stations bar stay subscribed to the event bus for as long as the app runs. The same happens in the selector bar, the FM list and the recent list. Each holder ever created keeps receiving play/stop events after its row has scrolled away or its screen has closed. This leaks the views. It can also crash, because a holder that was never bound dereferences a null station. A reused row can keep spinning the buffering animation of the station it showed before. Only rows currently on screen should react to events, and a reused row should show only its new station's state.

Right now each ResViewHolder calls EventBus.getDefault().register(this) in its constructor and never unregisters. That has two effects. First, every holder RecyclerView has ever inflated stays reachable from the bus, along with its views, and each one runs onEvent on every EventRadioOtherControl. Second, onEvent compares currentStation.id before anything guarantees a bind has happened, so a freshly built holder that gets an event throws.

I want the subscription to follow the row's lifetime on screen. A row is bound before it is attached, so I'll make the holder an OnAttachStateChangeListener on itemView. It registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. Because a holder can only be attached after being bound, currentStation is set whenever an event arrives. Rows that scroll off, or that go away when their screen closes, leave the bus. I considered hooking into the adapter's onViewAttachedToWindow/onViewDetachedFromWindow instead, but that spreads the holder's own concern into the adapter. The attach listener keeps it inside the holder. Register and unregister should pair up, but I should check whether attach can fire twice without a detach in between, since that would make EventBus complain about a double registration.

Recycling also brings back a stale buffering animation: onEvent starts the animation on maskView, and onBindViewHolder only swaps the image. So onBindViewHolder should call clearAnimation first. The same fixes go into SelectorStationsBarAdapter, FMListAdapter and RecentListAdapter. Those two list adapters also need their setY(20) name offset undone for rows that have a frequency. Tests should check that a detached holder gets no events, that an event arriving right after attach doesn't crash, and that rebinding a buffering row stops its animation.